When a coroutine is cancelled, the monitor group sync and other "run safe" blocks treat the cancellation as an ordinary failure. They log it as an error and emit an error state when they should stop quietly. Cancellation must propagate so that structured concurrency works and no spurious errors appear.

In MonitorGroupSyncCoroutine, the call to fetcher.publishGroups with the result of fetchGroupMetrics sits inside a try that catches every Throwable. When the collecting scope is cancelled, the suspension point throws CancellationException. That lands in the catch, which logs "Run safe error" through Logger2.warn and then calls collector.emit(ErrorState(...)) on a flow whose consumer is already gone. So the coroutine swallows its own cancellation and reports a fake error.

The least intrusive fix is to rethrow CancellationException at the top of the catch and keep the broad Throwable catch for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The same catch-all "Run safe error" pattern appears in many other runners and loaders, so each one gets the same guard. A test should cancel the job during fetchGroupMetrics and assert that no ErrorState is emitted, nothing is logged, and the job ends cancelled. A second test should check that an ordinary exception still produces an ErrorState.